The inbox repository's overrides declare their results as `qq.o_2<…>`, an unclear type name, even though every body builds an RxJava `Single` chain. Readers have to guess what comes back, and tools and IDEs show the same opaque name. The matching interfaces, use cases, API declarations and DAOs spell it the same way, and at least one DAO also uses `qq.h`. The goal is for every signature to name the real reactive type plainly, such as `io.reactivex.Single`, so the contracts read clearly. Behaviour must stay exactly the same.

Each override in this repository returns `qq.o_2<T>`: `getScheduleItem`, `createSchedule`, `getScheduleCount`, `isScheduleActive`, `getScheduleSlots`, `isScheduleLocked`, `updateSchedule`, `getSchedulesByIds`, `getScheduleDetails` and `getScheduleStatus`. The bodies are ordinary RxJava work. `getScheduleItem` wraps the stored thread with `Single.just`. `createSchedule` takes the stored user through `firstOrError().flatMap`. Several methods use `doOnSuccess` to write to `inbox_threads`, and some add `subscribeOn(Schedulers.single())`. Because these chains already compile against the declared `o_2` result, `o_2` is probably `Single` under another name. It is unclear why, and the name hides that from anyone reading the signatures.

The fix is to declare the type honestly. I could add a typealias that keeps `o_2`, but that keeps the opaque name that is the whole problem. I could also import `Single` and write the short name. The body already refers to `Single` unqualified, so that import is probably already present. Still, writing `io.reactivex.Single` in full in these signatures is the smallest change: it leaves the file's imports alone and cannot collide with anything else in scope. It also makes each signature self-explanatory at a glance. The other files use the short name with an import instead of `qq.o_2`, which is fine since they are being re-imported anyway.

None of this changes behaviour, and I want that to stay visibly true. The bodies keep their logic:
- `getScheduleCount` still stamps `thread_local_read_at` on success.
- `isScheduleActive` still archives only when the result is true, and `isScheduleLocked` still un-archives only when it is true.
- Both of those, per their comments, run one at a time with `getScheduleSlots`, and `isScheduleActive` and `isScheduleLocked` keep `subscribeOn(Schedulers.single())`.
- `updateSchedule` still draws its id from `1..Int.MAX_VALUE` and negates it.
- `getSchedulesByIds` still joins the ids with the default separator.
- `getScheduleDetails` still asks for pages of 40.
- The note on `createSchedule` about throwing NullPointerException outside the returned Single describes the body, not the type, so it still holds.

These are overrides, so the declarations in `SpeakerScheduleRepository`, `PagedDataSource` and `InboxRepository` must change in step, or the overrides stop matching. The same holds across the project:
- `EventApi`, including its doc comments that mention `o_2`.
- `RestDataRepository`, which delegates to `EventApi` and drops its `qq.o_2` import.
- Use cases such as `CreateInboxThreadUseCase`.
- Abstract DAOs like `ResourcesFragment2`, where `qq.h` becomes `Observable`. It is probably worth checking the definition of `qq.h` to be sure it really is `Observable` before swapping it.

Once everything has moved, the remaining uses of the `qq` types need a search. If nothing refers to them any more, that can be decided separately.

For edge cases, the main one is a `qq.o_2` that is not a straight alias. If it is a wrapper or subtype, some callers may depend on it, and the compiler will flag those call sites. Mixed files that refer to `Single` both ways need a look so that no duplicate or conflicting import is left behind.

Testing is mostly a matter of the build passing with every implementation matching its interface. Beyond that, the existing behaviour tests should pass unchanged:
- Marking a thread read updates `thread_local_read_at`.
- Archive and unarchive touch `thread_is_archived` only on a true result.
- `updateSchedule` produces an id in `-Int.MAX_VALUE..-1`.
- `getScheduleItem` stores and returns the backend thread when nothing is stored.

A check that the public signatures expose `io.reactivex.Single` would pin down the contract itself.